The advertisement networking code mixes JSON libraries. Some code uses the JsonObject/JsonArray wrapper types, catches a JSONException from a different package, and also imports org.json.JSONObject. This makes it unclear which exception a parse failure throws and whether the catch blocks catch it. Objects also have to pass between handlers, shared parsing helpers and the base request class. The advertisement API should use only the standard org.json types, as the other call classes now do. Parsing, building request payloads and handling errors should work as before. Malformed responses should still be logged and turned into empty or null results.

AdvertisementApi currently builds and reads JSON through JsonObject and JsonArray. It uses their camel-cased accessors: optJsonObject, optJsonArray, getJsonObject and getJsonArray. Its catch clauses name a JSONException imported from org.advanced. The file also imports org.json.JSONObject, so two object types share one file. The handlers all follow the same pattern. JsonObjectHandler, AdvertisementHandler, the list and search handlers, the autocomplete and suggestion processors and the filter processor each wrap construction in try/catch, log the failure and fall back to null or an empty list. That fallback only works if the caught exception is the one the constructor actually throws. With the wrapper types I cannot be sure they throw org.advanced.JSONException, and if they do not, a malformed body escapes the handler instead of being logged.

The shared code on the other side is moving to org.json. RemoteCall.parseErrorMessage now works on JSONObject and JSONArray, and the ParameterCall and TormeZa calls do the same. I want this file on one library end to end. I will use org.json's JSONObject, JSONArray and JSONException, and rename each accessor to its org.json form: optJSONObject, optJSONArray, getJSONObject, getJSONArray. I will not add a small adapter that keeps the old names over org.json. Every other call class is dropping the wrapper outright, and an adapter would keep the mixed vocabulary that causes the confusion. The rest of the code already uses method names that org.json shares: optString, optInt, optBoolean, getInt, getBoolean, keys, get and put. Those stay as they are.

Some behaviour depends on org.json's semantics, so I need to watch it. getStringOrNull maps only the literal text "null" to null. With org.json, optString on a JSON null probably yields the text "null", so the documented behaviour should hold. Empty strings still pass through unchanged. The premium_badges and premium_infos metadata build a map from keys() via asSequence and get. On Android, keys() is an Iterator of String, so that should still compile and keep the raw values. In the search handler and the expired-advertisement handler, the casts `get(i) as JSONObject` still throw if an element is not an object, just as the wrapper cast did. Strict getters such as getInt("apply_type") and getInt("accen") still throw on a missing key. I am not changing any of that here. The report payload builds JSONArray(reasons). I need to confirm that reasons is a type org.json's JSONArray constructor accepts, probably a Collection.

The notification-count path also changes. It reads the stored notification counts, creates an empty object when the stored value is null, puts the completeIds array under the search id, and writes the result back with toString(). The stored format is plain JSON text, so switching the object type should keep the stored string compatible.

Beyond this file, a few places need a look. SearchFilter.populateFromJson receives the parsed object, so its parameter type probably has to become JSONObject. Any caller of parseAdvertisement, fillClassificationTypes or applySalaryFields that still passes the wrapper type has to switch as well. Consumers of JsonObjectHandler's return value may cast it to the old type. Once nothing references the jk, json and org.advanced packages, the dependency can probably go.

Tests should feed representative bodies through the handlers. One case is a search response that has items, pager, didyoumean and companyPageCard. Another is a list array, and another is an object with items. Malformed content should be logged and give null or an empty result, without a thrown exception. parseAdvertisement should prefer premium_badges over premium_infos. It should fall back to the workplace location when locationData is absent, and map the string "null" to null. fillClassificationTypes should not accumulate ids when it runs twice on the same Article. The payload builders should produce the expected keys, including the reasons array.